The SAF tree connection class doesn't compile against the rest of the filesystem layer. It declares its root directory as a property while sibling connections expose it through a getter function. Its readability check also calls an unclear `a()` method on the document file instead of the readable-access check. Bring it in line so the module builds and validation actually tests read access.

Right now `StorageAccessTreeFileSystemConnection` overrides `rootDirectory` as a Kotlin `val` whose getter wraps `rootTreeDirectory` in `Single.fromCallable`. The volume-based connection overrides `getRootDirectory()` as a function, so this class probably has to match that same function-style member. I'll turn it into an `override fun getRootDirectory()` that returns the same `Single`. Subscribers still get the one directory resolved at construction, so behaviour stays the same.

In `validate()`, the deferred check calls `documentFile.a()`. That name is unclear, but from the error message it is meant to be `DocumentFile.canRead()`. I'll name that method directly and keep the `Completable.defer` wrapper so access is rechecked on every subscription. A test should pin down two outcomes. An unreadable root has to yield the `IllegalStateException` with the existing message. A readable root has to complete, and the readable result must be reevaluated on each subscribe rather than cached.